The splash screen code is hard to follow. The function that reveals the privacy-consent box and wires up its buttons has an uninformative name, so anyone reading the first-launch branch cannot tell what happens there. Around it are small leftovers: a needless safe-call on a value that is already non-null, a throwaway variable, and a stray semicolon. I want this tidied so the first-launch flow reads clearly. Behaviour must stay exactly the same: the dialog appears under the same condition, with the same text, link and buttons.

When FirstOpenFlagManager.checkIsNull() is true, onCreate calls initView2(). That function makes cl_splashPrivateDialogBox visible. It fills the long explanatory text, builds a SpannableStringUtil whose 隐私政策 part opens DiduWebActivity with WEB_PRIVACY_NEW, and sets up the agree button, which calls DiduApp.setJPush(). The name initView2 says nothing about any of this. Since it is the only thing the first-launch branch does, I'll rename it showPrivacyDialog so the branch explains itself. The function is private, so only this class can call it. I still need to search the file for any other reference to the old name.

While I'm in here, I'll clean up two things. In the account-refresh callback, `it` is already dereferenced without a safe-call on the line just before (it.data?.res?.status), so writing it?.data for truckid is inconsistent and only adds noise. I'll drop that `?`. The `?: ""` fallback for a missing truckid stays as it is. The spannable is stored in a mutable `var`, ends with a stray semicolon, and is only used by the very next statement. I'll assign the builder result straight to tv_splashPrivateDialogText2.text. A `val` would also work, but the variable adds nothing.

None of this should change behaviour. The builder chain, the onClick target view and the web destination stay the same. Nothing moves: the text is still assigned right after it is built, as before. To check, I'd confirm two things on a fresh install: the dialog shows, and tapping 隐私政策 opens the privacy page. On a later launch, routing should start directly and truckid should be stored as before, with an empty string when the server omits it.